The activity code still wraps each findViewById call in an explicit cast, such as (AdView) or (Button). With the generic lookup these casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly with no redundant casts and behave exactly as before.

In TestConnx, onCreate looks up the ad banner with (AdView) findViewById(R.id.adView), and addListenerOnButton looks up tbt with (Button) findViewById(R.id.tbt). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and warnings. The cible activity has the same pattern for adView, radioCbl and cbt1, so I'm cleaning that one up too to keep the two files consistent. This relies on the compile SDK being recent enough to have the generic signature. I should confirm that in the build config rather than assume it.

I'm dropping the casts only where the result is assigned to a field of the right type, so inference still works. I'll leave anything that calls a method directly on the return value alone, because there the cast is still needed. Behavior doesn't change: if a layout holds the wrong view type, the ClassCastException still fires at that point, at runtime. No test is needed beyond checking that it compiles and the screens still load the ad and wire their buttons.